The live quiz screen's state is spread across many separate private flows and private helpers inside the view model. That makes the per-question flow hard to follow and hard to test. It also blocks the helper classes that handle lifeline use and other events in the same module, because they cannot reach what they need to update. I want the live quiz state gathered into the single UI state object: the answer, option, stage, timer, result, leaderboard and elimination details. Collaborators in the module should be able to drive answer locking, question closing and participant-status refreshes. Nothing should change for users.

Today `LiveQuizViewModel` keeps answer locking in a private `_isAnswerLockedMutableState`, holding a `Pair` of option id and lock flag that starts as `Pair("", false)`. Question closing lives in a private `_isQuestionClosed`, and `getParticipantStatus` is private. Its nested UI state data class stops at `timeGap`. Everything else a screen needs to render a question, its result and the winners lives elsewhere or is not held at all. A collector class such as `LifelineUseCollector` already reaches into the view model for `_showEliminationState`, `_usedLifelineError`, `updateState` and `mixpanelLifelineUsedEventTracker`. Private members stop the same pattern from working for answer locking, question closing and status refresh.

I am widening `_isAnswerLockedMutableState`, `_isQuestionClosed` and `getParticipantStatus` to `internal` rather than public. That keeps them inside the module while letting collectors and unit tests use them, which matches how `_adWatched` is already declared. I am also adding the missing fields to the state data class with defaults: current answer, option id and index, participant status (default `StatusType.PRIZE`), elimination flag, timer duration, current `QuestionStage` (default `QUESTION`), time until next question, correctness, `ResultOption` statistics, leaderboard, the fifty-fifty question number, the winners-screen flag, an error index and the result payload. The `durationOfTimer_` name is unclear, but I keep it because other code probably refers to it. Every field has a default, so existing constructor calls and `copy` uses keep compiling.

Some edge cases need care. `errorIndex` sits beside the existing `errorQuestionIndex`, which `getParticipantStatus` reads, so I need to check which one each caller means. Nullable fields such as `isAnswerCorrect` and `leaderboard` must mean "not known yet", not false or empty. The same consolidation is happening in `MatchLiveViewModelNew`. There, `handleSocketMessage` and `updateState` become internal, and the moved collector now passes `isLifeLineUsed` and `state.message.orEmpty()`. Any other callers of the tracker also need a look.

Tests should check the defaults of the new state fields. They should also check that an internal caller can set the answer lock and question-closed flows and trigger `getParticipantStatus`, with `errorQuestionIndex` read from the current state.